Deserializing phone number XML into the PhoneNumbers data class is unreliable. Simple XML cannot always match constructor parameters to attributes, especially in release builds where parameter names may be missing. Every constructor parameter should map explicitly to its XML attribute so parsing works consistently.

PhoneNumbers is a Kotlin data class whose constructor parameters carry Simple XML annotations. Simple XML builds immutable objects by matching each @param:Attribute to an @field:Attribute. Only areaCode and countryCode give an explicit name today. actionCode, type, id, phoneNumber and location use a bare @param:Attribute, so the library has to find the attribute name from the constructor parameter name at runtime. That name is probably not always there. Parameter names are often left out of bytecode, and minification can change them even with @Keep. When that happens the parameter cannot be matched to its field, and construction fails.

I will give every bare @param:Attribute an explicit name equal to the property name, which is also the XML attribute name. For id, required = false stays on the param as well, so the two sides still agree. I could add names to the fields too, but the field side can already fall back on field names, which @Keep preserves. A test should parse a sample element with and without id and areaCd, and ideally run against a release build. Other annotated data classes probably have the same bare-param form and need a look.